The tests label their comments and Javadoc with job codes such as J19, J20/J22, J26, J28, J31, J32 and J56. These codes point to a numbering that a reader of the test sources cannot look up, so the labels add noise and mean nothing. The class comment of the DJI flight test lists these bare numbers instead of saying what is covered. Remove the codes from the test comments and make the DJI test's class comment describe its coverage in plain words: the task tile, relay, video and bitrate, templates, gimbal, camera, laser target, and media tab. The tests' behaviour must not change.

The DJI mode test class opens with a Javadoc. It says the pilot is logged in and the plain aircraft is connected through the SDK's product-connect callback, and then it lists its coverage as codes: J19, J15, J20/J22/J31, J24/J25, J26, J27, J28, J29, J32, J34 and J56. Inline comments in the test body carry the same prefixes. "J20:" sits before the RTK position check, "J20/J22:" before the encoder feed, "J31:" before the bitrate rebuild, "J32:" before the second route, "J26:" before the laser target, "J28:" before the auto-upload photo, and "J56:" before the media tab. Each comment already explains in words what the next assertions check. The code in front of that explanation is the only part a reader cannot follow.

The fix is to drop the codes and keep the explanations. A glossary that maps each code to a meaning would be another option. I reject it because it keeps an indirection that readers would have to look up, and the sentences after the codes already say everything needed. I also keep the comments rather than deleting them, because they explain the setup choices. For example, the JVM has no MediaCodec, which is why Robolectric's codec runs the encoder. Another comment notes that the take-off point is where the aircraft never goes, and that this is what tells the two routes apart.

The class Javadoc needs more than code removal, because once the codes are gone its list keeps only the task tile's note. I rewrite it as a sentence naming the areas the test exercises. The task tile starts a task and refuses without an aircraft. On the task screen it covers the relay, live video and bitrate, templates and point flights, gimbal, camera, laser target, avoidance, home point and return height. It also covers the biu tile's recorded route and the aircraft's media tab. I derive these items from the codes' meanings and the test body. Before committing to the wording I still need to check the test methods for the avoidance, home point and biu coverage, so that the sentence claims nothing the test does not do.

When an inline comment starts with the code, removing the code leaves the sentence starting in lowercase. I leave these as lowercase continuations, as they read naturally after the code above them. In Javadoc the sentence stands alone, so there I capitalise the first word.

The other test files need the same treatment. DogBoxTest carries J47, CommonApplicationTest J71, DjiWaypointMissionTest J24, DjiRelayTest J20/J21 and J22, and FlyBoxTest J30 and J41. The remaining sentences keep their meaning. Afterwards I should search the test sources for any leftover "J" followed by digits, so that no stray code remains anywhere.

Only comments change, so no new test is needed and the existing ones must still compile and pass unchanged. The thing to verify is that no code line was touched. That includes the telemetry predicate, the ShadowMediaCodec setup, the pickInPopup call and the RecordResActivity intent. A plain compile and a run of the DJI, relay, waypoint, dog box, fly box and application tests confirm that behaviour stays the same.